The video preview leaks native graphics resources. Each time its texture becomes available, a new Surface is handed to the media player and never released. When the texture is destroyed, nothing is freed either. Repeatedly showing previews should not pile up surfaces and textures that are never reclaimed.

Right now, onSurfaceTextureAvailable in the anonymous TextureView.SurfaceTextureListener wraps the incoming SurfaceTexture with new Surface(surface) and passes it straight to mediaPlayer.setSurface. No reference is kept, so that Surface is never released. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture itself. Nothing else in the listener appears to release it, so both objects probably outlive the view. If the texture becomes available again, another Surface is created on top of the old one.

I'll keep the Surface in a field on the listener. Before creating a new one in onSurfaceTextureAvailable, I'll release any previous one. In onSurfaceTextureDestroyed I'll release it, null it out, and return true so the TextureView frees the SurfaceTexture. Keeping the field on the listener rather than on the loader ties its lifetime to the texture callbacks. One thing still needs a look: the media player may keep rendering to a released surface, so I should check whether it gets stopped or detached elsewhere. A test should confirm that the surface is released on destroy, that destroy returns true, and that a second available event releases the prior surface.